After the module list in the course structure screen is changed, for example after new search results arrive or the user picks a module, the list does not update properly. Whatever refresh call is currently made after setting the items is unclear. The wanted outcome is that the displayed list reliably reflects the current items and selection.

In CourseStructure, two places call adapter.t() on the existing adapter. One is the search-results path, right after adapter.setItems(moduleList). The other is module selection, right after the selected module code and name are written through PrefUtils.putString2. The name t() is unclear. It is probably meant as a data-changed refresh, but it is not the standard adapter API. Anything bound to the selection prefs, such as a highlighted row, needs the list to be redrawn before it shows the new state.

I am calling notifyDataSetChanged() directly. That is the documented way to tell the list that its backing data changed. I could keep t() and hunt down what it does, but that keeps an unclear helper in the path. The null check on adapter at selection stays as it is. The first site sits in the branch where an adapter already exists; the other branch builds a new adapter and sets it on searchResultList. Whether t() is still used elsewhere needs a look. Any other adapter class that defined it may change along with this. A test should check that after setItems the list shows the new modules, and that after selecting a module the new selection is shown.